In InstanceIdDependencies, the public field holding the MessagingRpc is called `store`. That misleads anyone reading or using the class into thinking it is a persistence store rather than the RPC client. The field and its local should carry a name that matches what they hold.

Right now the constructor builds a fresh MessagingRpc from the application context. It keeps it in a local named `store` and assigns it to the public final field `store`. Nothing else about the object is store-like. It is the RPC client, and a reader would reasonably go looking for token or preference persistence behind that name. I'll rename both the local and the field to `rpc`. That matches the type, and the nearby comment already calls it a MessagingRpc. I'd rather rename than keep `store` and add a comment. The field is public, so every call site reads the name directly, and the name itself should be right there.

Because the field is public, other code that reads `.store` off this class will stop compiling. I'll probably need to update those references in the same change, so I'll search the project for them. Behaviour doesn't change: the same object is built and assigned. A test only needs to confirm that the `rpc` field is non-null after construction.